In the esports standings, switching from the LCK to the LEC leaves a stale label in the legend. The LEC's second legend entry has no label, but its row still shows the LCK's "playIn" text from the recycled view. The legend should show only the selected league's labels.

LegendAdapter sets the path text only when the item has i18n keys. The text is looked up with I18nProperties.lookup from those keys. When an item has none, the bind does nothing to binding.path. RecyclerView reuses view holders, so after a league switch the row that showed the LCK's second entry keeps its label. The fix is an else branch that clears the text with setText(null). Hiding the view would change the row layout. Clearing the text matches what an empty label should look like, and it keeps the color and other bindings untouched.

The test in EsportsTest should pin the recycling case. First it waits until rv_legend shows the two LCK labels, "playoffs" and "playIn". Then it clicks the LEC league through the esports view model and waits for the rows to change. It expects the first label plus an empty string. An empty string, not a missing row, shows that the row is still bound but no longer carries the old text.